The checkout screen accepts a payment result from whatever page happens to be open in its web view. During checkout the user can pass through bank and other third-party pages, and any of them can end the flow or show a success or cancel message. Only results reported while the page is on the payment gateway's own host, where the form is posted, should count. Link navigation also loads each page twice. The debug log prints the whole generated form, customer fields included. The same fixes are needed in every copy of this activity and in the shared checkout web view.

Today `buildPaymentForm` reads the raw form template, fills in the endpoint and hidden inputs, and logs the entire result under "Ret is". That output carries every request parameter, so I will log only the endpoint. The template reader is opened in a plain try and never closed, so I will switch to try-with-resources. The `WebViewClient` calls `view.loadUrl(url)` and then returns false from `shouldOverrideUrlLoading`. Returning false tells the WebView to load the URL itself, so each navigation is started twice. Since the code already loads the URL by hand, it should return true.

The real problem is in `onPaymentResult`. It acts on any map that reaches the callback, whatever page sent it. My plan is to note the gateway host once, when the endpoint URL is chosen for the stage, and to track the current page host in `onPageStarted`. Results are then ignored unless the two match. I considered checking `view.getUrl()` inside the callback. But the JS bridge calls in on a background thread, and the WebView should not be touched there. So I keep the page host in a field, marked `volatile`, which `onPageStarted` writes from the UI thread. A host match is enough here because the only thing I need to know is which site is on screen. The full endpoint path would not match the pages the gateway goes on to show.

Edge cases. The form is loaded with an empty base URL, so the first page probably has a null host. Until the gateway page starts, `pageHost` stays null and `gatewayHost.equals(null)` is false, so those results are dropped, as they should be. If checkout moves out to a bank page and back, the host follows each move. `gatewayHost` is set before the form loads, so it is never null by the time a result arrives, assuming the endpoint strings are well-formed URLs.

The same guard goes into the sibling `CFPaymentActivity` copies. `CFWebView` gets an `isGatewayPage(stage)` check, and whoever receives its callbacks probably needs to call it, which I still have to confirm. Tests should check four things: a result is ignored while a non-gateway host is loaded, it is handled on the gateway host, it is ignored before any page has started, and a link navigation triggers only one load.